In BlobConcatenator, the apply method that joins blob rows from a cursor into one byte array uses meaningless local names (i, i2, i3). That makes the sizing and copy logic hard to follow and review. Rename them descriptively without changing behaviour.

The apply method reads column 0 from every row of the Cursor and collects each blob in an ArrayList. It adds up their lengths in i, allocates a byte array of that size, then loops over the list with i3 and copies each chunk in with System.arraycopy, using i2 as the write offset. The logic is correct, but i, i2 and i3 say nothing. A reader has to trace the code to see that one is the total length, one is the running offset and one is the list index, and mixing up i and i2 would be an easy mistake to make later. I am renaming them totalLength, offset and index. I am leaving the loop structure, the raw ArrayList and the casts as they are, because restructuring or switching to a stream would widen the change beyond readability.

Behaviour must stay identical. An empty cursor still yields a zero-length array, and chunks are still copied in cursor order. Existing tests that check concatenation order and total length should keep passing. If none exist, a test with several blobs plus an empty cursor would pin it down.